The contact list controller decides a contact's eligibility with a separate eligibility checker, not with the contact's blocked state. Eligibility should follow the blocked state, so the list agrees with block actions. The blocklist configuration check should also be usable by the row-building and merging code.

Today `isContactEligible` delegates to `ContactEligibilityChecker.isEligible`. That is a second source of truth next to the blocked state that `BlockActions` already tracks, so the two can disagree. I will have it return `BlockActions.isBlocked(contact)` directly. A test should pin this down: a contact blocked through `BlockActions` and one that is not, each checked against the answer of `isContactEligible`.

Separately, `ContactRepresentationController` and `ContactMerger` call `checkBlockedStatus()` on the controller as a preliminary step. The controller already has `isBlacklistConfigurationAvailable`. Its getter reads `ConfigurationCache.INSTANCE.hasFullConfig` when the list filter is not `ContactEntry.BLOCKED`, and it is documented as always false. Rather than keep a second entry point, those callers can read the property. That means widening it from private to internal. Once nothing uses `checkBlockedStatus`, it can probably go, but the remaining callers still need a look. A test should confirm that the property stays false with the `BLOCKED` filter and with other filters.